Several fragments rely on two small interfaces from the `com.veltadex.mentor.b` package whose names are opaque. One is the no-argument callback passed to `stopRefreshing`/`stopRefresh`; the other is the interface fragments implement so they can handle the back button. Because the names say nothing, readers can't tell what a fragment like SpecialDetailFragment signs up for or what it passes around. These should be descriptively named types in the shared common package, with identical behaviour.

Today SpecialDetailFragment imports `a_2` and `e_2` from `com.veltadex.mentor.b`. It implements `e_2` next to OnClickListener, and it builds anonymous `a_2` instances with an `execute()` method to pass into `stopRefreshing`. That method posts the callback through `handlerForListView.postDelayed` with the 500 ms delay its comment describes. The only thing wrong is readability: nothing in those names says "callback" or "back pressed." I'm moving both into `com.veltadex.mentor.common` as `Callback` and `OnBackPressedListener`, next to BaseFragment's package area. The other option is leaving the old types and adding documented subtypes, but that would keep two names for one concept. The method `execute()` keeps its name, so the anonymous classes only change their declared type and `stopRefreshing`'s parameter type. The delay, the `isLoading` handling and `listAdapter.a(true)` stay exactly as they are.

The rename ripples across the project. Every implementer of the back-press interface needs updating, including UserDataInfo, LookReview, StoryFragment, ChooseCityFragment and BrowserFragment. So does every user of the callback, such as HomePageFragment and the MeetStatusFragment subclasses. The queue type `b_2` becomes `CallbackQueue`, with `a` renamed to `add`. Whatever dispatches back presses to fragments probably checks `instanceof e_2`, so it must switch too. If any implementer is missed, the code won't compile, or worse, back handling is silently skipped. Unrelated `e_2`/`c_2` classes in other packages stay as they are. A test should confirm that back-press dispatch still reaches these fragments and that `stopRefreshing` still runs its callback after the delay.